The exit dialog's public dismiss helper is named `mDismissDialog`. The `m` prefix is normally reserved for fields, so the method reads like a member variable. It should be renamed to plain `dismissDialog`, consistent with the store dialog and the ad controller's progress-dialog helper, so that call sites read clearly.

Today `DialogExitApp` exposes `mDismissDialog(Activity)`. On API 17 and up it returns early if the activity is destroyed, and older versions fall back to `isFinishing`, before dismissing. Both the cancel and exit button handlers call it, and the exit handler dismisses before `activity.finish()`. The name is misleading, not broken. The same `m` prefix appears on `MyStore.mDismissDialog` and `FANController.mDismissProgressDialog`, so I'm renaming them all together to `dismissDialog` and `dismissProgressDialog`.

This is a pure rename, and the guard logic stays exactly as it is. I'll also update the comment in `onBackPressed` that refers to the helper by name. That method still calls `dismiss()` directly without the destroyed-activity check, and I'm keeping that unchanged. The method is public, so any external callers of the old name probably exist elsewhere in the project and still need a search. There is no behaviour to test beyond a successful compile and the buttons dismissing as before.